When the app's views are rebuilt, for example after a screen rotation, the screen still fails in two ways. The Moscow restroom CSV reader never closes the asset stream it opens, so every load leaks a file handle, even when a malformed row makes parsing fail partway through. The list and map fragments also stay registered as toilette listeners after their views are destroyed, so notifications keep going to views that no longer exist. The goal is that after a recreation, tapping a list row's locate icon still switches to the map page and shows the right info window. Reloading the data should also leak nothing.

RestroomsInMoscowReader wraps the "Toilettes fixe - 2.2 - Moscou.csv" asset in an InputStreamReader and a BufferedReader. It skips the header line, then turns each following line into a Toilette. Place and name come from the front of the row, and the accessibility flag and coordinates are counted back from its end. Nothing ever closes the reader. A short row throws ArrayIndexOutOfBoundsException, and a bad coordinate probably throws from Double.parseDouble. In both cases the stream is abandoned on the error path as well as on success. I'll put everything after opening the reader into a try and close the reader in a finally. A closing call placed just before the return would miss those exceptions. The parsing itself stays as it is, and exceptions still propagate to the caller.

The larger fault is the listener lifecycle. ToiletteListFragment registers its listAdapter with ToiletteApplication, and ToiletteMapFragment registers itself. Neither unregisters, so the application probably ends up holding the first activity's fragments after a rotation. A selection made from the new list then probably reaches a dead map fragment as well as the live one. I'll override onDestroyView in both fragments to call removeToiletteListener, passing listAdapter for the list and this for the map, before calling super. In the list fragment, getActivity() should still be non-null inside onDestroyView, but I want to confirm that. Adding and removing should stay paired through onCreateView.

The test in ToiletteActivityTest should build the activity with Robolectric and recreate it to simulate a rotation. It then clicks listHeaderLocateImage on group 2 of the new ExpandableListView. It should check two things: that the ViewPager's current item is 1, and that the map's infoWindowTitle reads "Парк «Зарядье»". A separate check that the reader closes its stream would need an injected stream, so I'll skip it for now.